The coroutine classes that load, check, download and delete voices on the voice clone upload list screen have names full of dollar signs that only work inside backticks. They are hard to read, search and refer to. Each should get a plain, readable name that says what it does, with unchanged behaviour.

The suspend lambda that fetches the voice list is a SuspendLambda of arity 2 holding `this$0`, the VoiceCloneUploadListActivity. Its name, `VoiceCloneUploadListActivity$getVoiceList$1`, has to be backtick-quoted everywhere it appears. That includes its own create, which builds a fresh instance with the same `this$0` and the given completion, and invoke, which casts the result of create back to this class before calling invokeSuspend. I will rename it VoiceCloneUploadListActivityGetVoiceList and update both self-references. The sibling classes for checkAudio, the download and its request setup, and the delete-one and delete-list steps get the same treatment, each named for its job.

Only the name moves. The constructor parameters, the cast in invoke and the invokeSuspend body stay as they are. The weird field names such as `this$0` probably have callers that depend on them, so I leave them alone. Every place that builds these classes has to follow, notably the delete-list block that creates one delete step per model and the download block that creates the Get step. The activity that launches getVoiceList probably also needs a look. Beyond compiling cleanly, a test should check that loading the voice list still runs and delivers its result.